The weather service's notification and screen-on code is written with bare literals: system service names, action strings, and small integers for notification category, priority, visibility and channel importance. A reader has to know Android's internal values to tell what a `2` or a `1` means. Two different `2`s, one a priority and one a channel importance, look identical while meaning unrelated things. I want this code to say what each value means in the platform's own vocabulary, so it can be reviewed and changed with confidence. Nothing the user sees or receives should change.

Today the service reaches the notification manager through `getSystemService("notification")` in both `getNotificationManager` and the static `showFallbackNotification`. The ongoing notification builder sets its category with `"service"` and its visibility with `1`. The fallback notification uses `setPriority(2)` and `setVisibility(1)`. Both notification channels, `fs_channel_id` and `channel_id`, are created through `NotificationChannels.create` with an importance of `2`. The screen receiver is registered for `"android.intent.action.SCREEN_ON"`, and `onReceive` compares against that same string before posting its delayed fetch. All of these values are correct; they are just opaque.

The real hazard is the number 2. As a compat priority it means maximum priority. As a channel importance it means low importance. Someone skimming the fallback path sees `2` twice and could easily assume the two are related or "harmonise" them, which would change behaviour. The literal action string is also easy to mistype in one of its two places, and the compiler would never notice.

My plan is to swap each literal for the framework constant that already carries exactly that value: `Context.NOTIFICATION_SERVICE`, `NotificationCompat.CATEGORY_SERVICE`, `NotificationCompat.VISIBILITY_PUBLIC`, `NotificationCompat.PRIORITY_MAX`, `NotificationManager.IMPORTANCE_LOW` and `Intent.ACTION_SCREEN_ON`. I prefer these over private constants in the class because they are the authoritative names, and any Android developer recognises them. I'll use the `NotificationCompat` versions for builder arguments, since the builder is the compat one. I'll use the `NotificationManager` constant for importance, because `NotificationChannels.create` feeds a real `NotificationChannel`. The class already uses `Context`, `Intent`, `NotificationManager` and `NotificationCompat`, so the imports are probably already in place, though I'll confirm.

I must map each value exactly so that nothing shifts. Priority stays at max and both channels stay at low importance, even though that pairing on the fallback path looks odd once it's spelled out. The notification ids 34 and 101 and the channel id strings are identifiers, not platform enums, so they stay as they are. The `Build.VERSION` guard around channel creation is untouched. I should also check whether other files in the project use the same literals; those would be worth the same treatment separately.

Because this is a pure renaming of values, a test's job is to prove equivalence. It should check that the created channels report low importance, that the built notifications carry the service category, public visibility and, for the fallback, max priority, and that the registered filter matches the screen-on action so the receiver still schedules its delayed fetch. A Robolectric-style check of the posted notification and the registered receiver would pin this down.